The logging helper has two sets of near-identical methods, and we want just one way to log. The duplicate info and error methods should go away. Every caller, including the personal page fragment, should use the remaining methods so the project still compiles and the logs still appear at the same levels.

Right now the personal page fragment reports exceptions through LogUtil.printInfo, when page-end stats tracking fails, and through LogUtil.printError, when loading the presenter's data fails. Those two methods are a second naming of the info and error logging already in LogUtil, and I am deleting them. So this fragment has to move to LogUtil.log and LogUtil.error or it stops compiling. The message strings stay exactly as they are, and each call keeps its level.

I could keep printInfo and printError as deprecated aliases. That would leave the duplication we are trying to remove, so I'd rather update every call site. Several other classes are also moving their import from the util.log package to util.common, so this file's LogUtil import probably needs the same check. I should search the whole project for any remaining printInfo or printError calls. A test should pin down that both catch blocks still log without throwing.